The download service has two gaps. A task that finishes leaves its worker threads running, and they pile up as more tasks complete. When the system restarts the service on its own before the React side has set up its context, the first notification has no usable context, so the service cannot go to the foreground. Finished tasks should release their threads, and a restarted service should always show its foreground notification. Tests should cover both.

Today each task in DownloadForegroundService gets its own ExecutorService, kept in executorServiceMap. When the last segment completes, the completion path sends downloadComplete and drops the task from taskProgressMap. The executor stays in executorServiceMap and is never shut down, so its pool threads stay alive. Both maps are plain HashMaps, yet pool threads read and remove entries while the main thread puts new ones. buildNotification builds its Intent and PendingIntent from getReactContext(), and a comment says this relies on ReactContextHolder being set before onCreate. That is not true after a sticky restart. The fix is to use the service itself as the context. It is a Context, and MainActivity only needs one to resolve, so there is no reason to wait for React.

For the threads, I'll remove the executor from the map on completion with the two-argument remove, so a newer run under the same taskId is not touched, and then shut it down. I'll make both maps synchronized. Starting a task again should stop its earlier run first. onDestroy should shutdownNow every remaining executor while holding the map's lock. In the three-segment test I'll count threads named "pool-" before the task starts and wait until the count is back to that number after completion. A separate test will set the React context to null, create the service with Robolectric, and assert that a foreground notification was posted.